MyLibraryFragment2 still uses the application object's old accessors, a getAppConfiguration() call and navigationBarController, which no longer match the renamed API on DraviNoApp. The screen should keep its toolbar back-navigation behaviour and still mark My Library as the active tab on resume.

Right now MyLibraryFragment2 reads hideBackNavigation by calling getAppConfiguration() on DraviNoApp. In onResume it calls onScreenShown on app.navigationBarController with ButtonName.MY_LIBRARY. Across the app the application object has been consolidated. Other Kotlin callers now use the appConfiguration property and a navigationBarHost member in place of navigationController or navigationService. Imports also move from NavigationController.ButtonName to NavigationBarHost.ButtonName, and Java code calls getAppConfiguration() on DraviNoApp. This fragment is one of the callers that still needs aligning. It already refers to NavigationBarHost.ButtonName, so only the two member accesses need to change. I keep the same call shapes and only point them at the new names. I do not add adapters or restore the old members, because that would keep two ways into one object. I should check that navigationBarHost really exposes onScreenShown. MyLibraryFragment calls setActiveButton on it, so the method name may differ.

Behaviour should not change. With hideBackNavigation true the toolbar still gets no navigation icon. Each resume still marks My Library as the current tab, including after the user returns from another screen. Any other files that use the old names need the same update, or the build breaks. A test should check two things: the navigation icon follows the configuration flag, and after onResume the active button is MY_LIBRARY.